The data-source test waits for its asynchronous callback with a hand-written loop that sleeps and idles the Robolectric main looper. This polling is duplicated and noisy. Tests should use the project's common wait helper so that waiting for async results behaves the same everywhere.

Right now the test in DataSourceTest starts a request and then loops up to 2000 times. On each pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until the callback sets done. After the loop it asserts "no callback" on done. This inline polling probably repeats in other tests. It ties each test to Robolectric's shadow API and to its own timeout and failure message.

I am replacing the loop with AppTestSupport.waitUntil(() -> done) from com.taltevio.hak. Once the shadowOf and Looper imports are unused, I drop them. The helper has to keep the old behaviour: it should idle the main looper between polls, since the callback is probably posted there, and it should fail the test if the condition never becomes true. I still need to check that waitUntil does both and that its timeout is reasonable. The lambda reads done, so done must stay a field rather than a local. The test should still pin down that the callback really fires.